Log lines from work that moves onto other threads during a registry request sometimes lose the tenant id. The thread context propagation for the log MDC copies the whole MDC map and replaces the target thread's map with it. If a snapshot is taken before the registry filter has put the tenant id in, applying it can wipe the tenant id from the request's shared MDC. Restoring can also overwrite unrelated MDC entries. Only the tenant id should be carried across threads, and other entries should be left alone.

Today the provider's currentContext takes MDC.getCopyOfContextMap and applies it with MDC.setContextMap, or MDC.clear when the copy is null. On end it puts back the whole previous map the same way. A request's threads share its MDC, and a snapshot may be taken before RegistryApplicationServletFilter has run. In that case the captured map is null or lacks tenantId, and applying it clears the tenant id the filter set. Any other entry that some other code put in the MDC is also replaced or erased on apply and on restore.

I will narrow the provider to the one key it is there for. The snapshot reads only MDC.get of the filter's MDC_TENANT_ID. To reference that constant, the filter's field has to become public instead of package-private. When the captured value is null, apply returns a controller that does nothing, so an early snapshot can no longer remove anything. When it is non-null, I remember the thread's current tenant id, put the captured one, and on end either put the previous one back or remove the key if there was none. I considered keeping the whole-map copy and merging it, but that still has to decide which side wins for each key. The provider's purpose is the tenant id, so scoping it to that key is simpler.

Tests should pin four things. A null snapshot leaves an existing tenantId in place, both on apply and on end. A non-null snapshot overrides the tenant id and restores the previous value afterwards, or removes the key when there was none. Other MDC keys survive both steps untouched.